The home screen delegate no longer compiles against the code around it. The free-stock banner's included layout now exposes different view names, and the navigator's deep-link and address methods take differently named parameters. As a result, the banner's visibility toggle, its click handlers, the logout-to-portfolio navigation and the versioned deep-link navigation all reference things that no longer exist. Bring the delegate back in line with those interfaces so the home screen builds again and behaves as before. The banner should still show and hide with the view state, and taps on it should still be handled.

Right now the delegate reaches into the free-stock banner binding through freeStockContainer and freeStockBannerView. It passes shouldPopUpTo and deepLink as named arguments to navigateToDeepLink and navigateToAddress. None of these match the current binding and navigator any more. The banner's root is now the layout property, and its close control is closeFreeStockButton. The navigator parameters are popToStart and address. Because these are named arguments, the calls fail to compile outright rather than silently shifting positions, so renaming each argument at the call site is enough. The alternative would be positional arguments. I'd rather keep the names, because they document intent, and a boolean like popToStart is unreadable without one.

The subtle part is the banner mapping. The container's click and visibility move to layout, and the old banner-view click moves to closeFreeStockButton, which still calls onFreeStockBannerClick. Going by the new name, that handler probably now fires on the close button rather than the whole banner view. I need to check that onFreeStockBannerClick really performs dismissal behaviour and not navigation to the promo. Otherwise a tap on the close button would do the wrong thing. The setVisibleOrGone call on layout should hide the whole included banner, as the container did.

Alongside this, the view model has to follow its own interface changes. It now reads the session notification through getSessionNotification(). It also coerces a null user id with orEmpty() before fetching unclaimed free stock. A test should pin down that the banner layout follows shouldShowFreeStockBanner. It should also check that logout pops to Portfolio2 with popToStart set before navigating to Login, and that the close button routes to the banner click handler.